Every caller that parses a server response with JsonUtils.fromJson has to cast the returned value to the class it already passed in, for example ResultModel. The casts are repetitive noise. Callers should receive the requested type directly, while response handling behaves exactly as before.

Right now each onSuccess callback in this activity, in its two request handlers, calls JsonUtils.fromJson(responseInfo.result, ResultModel.class) and then casts the result to ResultModel. The same pattern appears in PresenterRequestCallBack, Ad_GameItem_Activity, Feedback_Activity and EditUserInfo_Activity. The casts exist because fromJson probably returns a plain Object even though the caller passes the target Class. The real fix belongs in JsonUtils: it should take a Class<T> and return T, so the compiler infers the type. Dropping the casts only works with that signature in place, so the JsonUtils signature and any remaining callers elsewhere still need a look. Otherwise the build breaks.

Runtime behaviour should not change. The assignment still checks the type after erasure, and the status checks against Config.STATUS_CODE_OK are untouched. A test should pin down that parsing a known response string still yields a ResultModel with the expected status and message. A clean compile across all callers is the main check.